Taking a world snapshot breaks when a captured block entity's saved data holds a short or an int array. A furnace stores its cooking time as a short, and a player head stores an id as an int array, so ordinary builds containing these blocks cannot be snapshotted. The snapshot should be written normally and keep those values: the short as its number, and the int array as its sequence of ints in order. A regression test should cover a block entity carrying both kinds of value.

In `WorldSnapshotClip`, the method that turns an NBT `Tag` into BBS data checks the tag with a chain of `instanceof` tests, such as byte to `ByteType`. Any tag that none of the branches match falls through to the last line, which casts it to `StringTag`. A `ShortTag` or an `IntArrayTag` is not a `StringTag`, so that cast throws. Probably the whole snapshot write fails along with it, not just the one field. Furnaces and player heads are common enough that this needs to work.

The smallest fix is two more branches before the fallback. For a short I return an `IntType` built from its value. I would rather not invent a new short data type for one case, and an int holds every short value exactly. For an int array I build a `ListType` and add one `IntType` per element of `getAsIntArray()`, in order. An empty array then becomes an empty list, which seems right.

The cost is on the way back. `toTag` will rebuild these values as an int and as a list of ints, not as a `ShortTag` and an `IntArrayTag`. I'll update the doc comment on `toTag` to say so, so the loss of type isn't a surprise. Whether the furnace and head loaders accept an int where they wrote a short, and a list where they wrote an int array, probably depends on how lenient their codecs are. That restore path still needs a look, but this change is about getting the capture written at all. Both new tag classes also need imports next to the existing NBT ones.

I'll also check that nothing else in the write path makes assumptions about the tag types. The recursion through compounds and lists should already reach the new branches, because the nested values go through the same converter.

The test should pin the exact tag types, and a real furnace gives no control over what it saves. So I'll place stone at (70, 64, 70) and attach an anonymous `BlockEntity` whose `saveAdditional` stores a compound under "data" through `ValueOutput.store` with `CompoundTag.CODEC`. That compound holds `cooking_time_spent` as `ShortTag` 5 and `id` as an `IntArrayTag` of 1 to 4. The clip's bounds cover just that one block, its snapshot file is "fracture_test", and its tick is 2. I delete any leftover file before the run so the file-exists check means something.

The test then sets the cursor to 0, starts playback and issues "tick 1". After that it asserts the file exists, reads it back with `DataStorageUtils.readFromBytes`, and walks down to blocks[0].block_entity.data. It asserts that `cooking_time_spent` reads as int 5, and that `id` maps element by element to {1, 2, 3, 4}, using `assertArrayEquals` over an `IntStream` of the list's ints. Finally it resets the block to air so later tests start from a clean world. Checking the values, not only that the file exists, is what shows that the short and the array survive the capture rather than just no longer throwing.